The AppTest class carries small readability issues. It has an import that appears unused, a fully qualified functional interface in a helper signature, and a negated assertTrue where a direct assertion reads better. Tidy these up without changing what any test checks.

AppTest imports java.util.ArrayList, which the class probably no longer uses, so I will drop it. The generic await helper spells out java.util.function.Predicate inline, while Supplier beside it is imported normally. I will import Predicate the same way so the signature reads consistently. Behaviour stays the same: await still polls up to 150 times with a 100 ms sleep until the predicate holds.

In receipt, the check is written as assertTrue(!found.isEmpty(), ...). Switching to assertFalse(found.isEmpty(), ...) keeps the same condition and the same "no receipt for" message, and it reads more directly. I still need to confirm that assertFalse is statically imported, perhaps through a wildcard on the assertions class. If it is not, I have to add that import. No new test is needed, because this is a pure refactor. The existing receipt-based tests should pass unchanged, and the class should compile without the ArrayList import.